When the commission screen is recreated, for example after a configuration change or process restore, the restored commission tab forgets which tab it is. It shows the wrong content, such as the account log instead of the commission sources list. Each tab should keep its identity and list across recreation.

Right now setPage just stores the index in a plain field, and initView relies on that field. This works when the adapter builds fresh fragments. When the fragment manager restores fragments itself, though, it instantiates them through the no-arg constructor, setPage is never called, and page falls back to its default. That default presumably selects the account log tab, so tab 1 shows the wrong list. The fix is to keep the index in the arguments Bundle, because the framework saves and restores that automatically. I considered onSaveInstanceState, but arguments are simpler and also cover the first creation. initView will read getArguments() when it is non-null. The doc comment should change to say setPage must be called before the fragment is added, since setArguments fails once the fragment's state is saved.

A test should build the activity with Robolectric, recreate it, and find the restored fragment by its view-pager tag for position 1. It should check that the title reads the commission-sources label and that the first row of the list loads correctly.